The article web screen still sends users to the old call-selector screen when they start an online inquiry from a page. It also stops location through the old map helper. Other entry points, such as the outside-link screen, the router controller and the "onlineInquiry" route, are moving to the new call-selector screen. This screen should open the same new one, so users get one consistent video-consultation flow. It should also stop location through the helper the app now uses.

Right now HealthScienceContentActivity closes the progress dialog once the token call succeeds. It then builds an Intent to CallSelectorAct, passes "userToken" as an extra and starts that screen. In onDestroy-style cleanup it calls MapUtil.stopLocation() before tearing down the video handler. The sibling entry points (OutLinkActivity, ArouterControler, and the route map entry for "onlineInquiry") all now target CallSelectorActNew. If this screen is left alone, users who reach the inquiry from an article land on a different screen than from anywhere else.

I'll swap the import and the Intent target to CallSelectorActNew and keep the "userToken" extra as it is. The new screen probably reads the same key, but I should check that. I'll also replace MapUtil with GaoDeUtil for stopLocation, assuming GaoDeUtil exposes a static stopLocation with the same meaning. That needs a look, as does whether MapUtil is still used anywhere else. I'm not adding a wrapper or a shared launcher; a direct swap matches how the other callers are done. A test should pin down that the success callback launches CallSelectorActNew with the token extra, and that the cleanup path stops location without crashing.